The sections video item model returns a raw integer, 2131493125, as its default layout. That value tells a reader nothing, and it breaks without warning once resource IDs are regenerated. It should refer to the sections item holder layout through the generated resource class, so the reference is readable and stays correct across builds.

Right now `getDefaultLayout()` in `SectionsVideoItemModel` returns 2131493125, a hard-coded resource ID. Integers like that are assigned by the build's resource compiler. Adding or removing any layout can shift the value, and then Epoxy would inflate the wrong layout or crash, with no compile error to warn anyone. The cleanest fix is to import `cc.calraria.ct.activity.R` and return `R.layout.model_sections_item_holder`. The compiler then checks the reference and it tracks any ID changes. Hard-coding a fresh number or caching it in a local constant would have the same fragility.

`SectionsItemModel` returns the same literal, so it gets the identical treatment, and probably other models in this package do too. I still need to confirm that `model_sections_item_holder` exists and is the layout currently mapped to that ID. A test should check that both models inflate and bind their holders without errors.